The order-list fragment for orderState "9" no longer lines up with the shared base fragment. It still refers to the presenter by a name the base class probably no longer provides, so it fails to build next to the other order tabs that are being updated. It should use the base class's current presenter reference and keep loading orders and recommendations exactly as it does today.

Right now `loadOrders` checks `presenter != null`, sets `loading = true`, and calls `presenter.requestOrderList` with orderState "9". `setUserVisibleHint` posts message 101 after 200 ms only when `presenter` is set. The recommendation path calls `presenter.requestGoodsDetailRecommend` with `pageNum` and a page size of 10. The sibling fragments are switching to `mPresenter`, `initView` and `setupFragmentComponent`. That suggests the base fragment's API has moved, and this file is still using the old field name.

I will point every use at `mPresenter` and not add a `presenter` alias or getter to the base class. An alias would keep two names for the same injected object, and the other tabs are already moving away from the old name. The null checks must keep their current meaning. When the visibility hint arrives before injection, nothing is posted, and `loading` stays false so that `onResume` can retry. This file may also override `createView` or `setComponent`, and those overrides still need a look so they match the renamed hooks. A test should confirm that a visibility hint before injection queues no message 101. It should also confirm that after injection the order request carries orderState "9" and that `loading` is set before the call goes out.